When an older screen calls updateUser with a CNUser, the terms acceptance and e-mail are written straight onto the live current user before the server has accepted them. If the request fails, the app keeps showing unconfirmed data. The local user should change only after the server confirms the update.

Today updateUser takes the object returned by getUser() and sets acceptGcs and email on it in place, then sends it the same way refreshUser does. Because that object is the shared current user, anything reading it sees the new values at once, even if the request later fails. The fix is to work on getUser()?.copy(). The copy carries the changes to the server, and it becomes the current user only once the server has them. That keeps a failure from leaving half-applied state.

I still need to check the rest of the flow. The code that runs on success has to store the copy as the current user before it notifies the LKUserManagerObserver listeners. If copy() is shallow, nested objects stay shared, but here only scalar fields are set. The existing early returns for a null user or a null updatedUser stay as they are. A test should confirm that getUser() keeps its old acceptGcs and email while the request is pending or after it fails, and shows the new values after it succeeds.